The image picker result handling in ForgettabePassActivity and MyReverseBackActivity matches raw result codes 1004 and 1005. That hides their meaning and can silently break if the picker's codes ever change. The handlers should refer to the picker's own named result codes.

In ForgettabePassActivity's onActivityResult, a switch on resultCode has a case for 1004, which pairs with REQUEST_CODE_SELECT and reads "extra_result_items". A second case, 1005, pairs with REQUEST_CODE_PREVIEW and reads "extra_image_items". A comment explains which number goes with which request. These bare numbers duplicate values the image picker library owns. If they drift from the library, added or previewed images stop coming back with no error. I'll switch the cases to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comment to name those constants instead of the numbers.

Using the library's constants is better than defining local constants, because a local copy could still drift. Java switch cases need compile-time constants, so I should confirm these fields are static final primitives, and probably equal to 1004 and 1005, so behaviour doesn't change. The request-code checks and extra keys stay as they are. MyReverseBackActivity has the same if/else on 1004 and 1005 and gets the same replacement. A test should confirm that selecting and previewing images still updates the image list in both activities.